Several methods across the app are named `trimCaches()`, but none of them trims any cache. In the video poster screen, the method only sizes the poster image view. These names mislead anyone reading or maintaining the code. Each method should be renamed to say what it actually does, with no change in behaviour.

In this activity, `trimCaches()` sets the width of `mPosterImage`'s layout params to `MediaRecorderNative.VIDEO_HEIGHT_480` and its height to `VIDEO_WIDTH_640`. It is called once after `initViews()` in the setup path, and again in the branch that may post `MSG_LOAD_ORIGIN`. It clears no cache, so the name hides its real job. I will rename it `setPosterSize()` and update both call sites. The width/height pairing that looks swapped stays exactly as it is, because this is purely a rename.

The same misleading name shows up elsewhere, and each needs its own accurate name. In `VideoRecorderActivity` it becomes `getRecordType()`, including the abstract method and its overrides in the short and duet recorders. In `CallActivity` it becomes `isIncoming()`, along with its use in `CallActionView` and the comments that mention it. `FaceCameraActivity` and `GameRadomMatchActivity` also need their local versions renamed. Because this method is private, no outside callers should break. There is nothing new for a test to pin down beyond checking that the project compiles and the poster still gets the same dimensions.